Several Robolectric UI tests each repeat the same block of setup code. It gives the device's active network the internet capability, because without it the player shows "No connection" instead of playing. The copies live in the mini guide key test, the Live TV menu edit test and the TV layout test. I want one shared way for tests to say "this device has internet", so the setup lives in one place and new tests don't copy it again.

Right now MiniGuideKeysTest starts its test by getting the ConnectivityManager from RuntimeEnvironment's application. It then builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET and sets those capabilities on the active network through the shadow. Only then does it build MainActivity. LiveMenuEditsTest carries the same three lines with the comment explaining why, and TvLayoutTest carries them without the comment. MiniGuideKeysTest and TvLayoutTest already import idle from the standin.server helpers alongside LocalServerRule, so that file is the natural home. I'll add a top-level withInternet() next to idle() and move the comment into its doc. A JUnit rule would also work, but only some tests in a class need connectivity. For example, LiveMenuEditsTest sets it in one test, not the whole class. A plain function called at the top of the test keeps it explicit.

Each caller then drops the now-unused imports: ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. In this file, RuntimeEnvironment and shadowOf also go. TvLayoutTest still uses both for its touchscreen feature, so they stay there. The call must still come before the activity is built. No new test is needed, because the existing tests exercising playback are the check that the helper still provides internet.